In builtinBatchCalculate, the decision whether an entry's formulas go to the collect handler depends only on the entry key and the collectSingle flag. Yet it is recomputed for every formula, including a lowercase conversion each time. It should be decided once per entry, with the same routing as today.

Today the method fetches the set of batchable formula names from DataCollectUtil.getCanBatchFormulaNums() up front. Then, inside the loop over entry.getValue(), it checks collectSingle and whether that set contains entry.getKey() lowercased with Locale.ENGLISH. Neither input changes across iterations, so every formula pays for a fresh lowercase string and a set lookup just to get the same answer. I'll compute a single boolean, fromCollect, before the loop and branch on it inside. Because collectSingle comes first in the short-circuit, the set is only fetched and searched when collect mode is on.

Behaviour should stay identical. Formulas rejected by the check-formula handle are still skipped first. When fromCollect is true, the remaining formulas go to the collect result handler, and otherwise they are added to todo. One difference is that the lookup now runs even for an empty list or one where every formula is skipped. That is harmless, though it probably assumes the getter has no side effects, which is worth confirming. A test should cover a mixed-case key that is in the batch set with collectSingle both true and false, plus a key not in the set. It should assert which formulas reach the handler and which end up in todo.